The math tile grid's interstitial ad loading is written against types and methods whose names are unclear (single letters and suffixed fragments), so nobody can tell from reading it what is being loaded, which callback means failure or success, or how the dismissal handler is attached. It should be expressed through the Google Mobile Ads SDK's public interstitial API, matching the other menu grids, so the ad flow can be read, maintained and updated with the SDK. Behaviour must not change: same ad unit, same logging, no ad held after a failed load, and the existing callback bound to each loaded ad.

Today loadInterstitialAd reads the ad unit id from R.string.intertital and builds a request as a z1.e_2 from a z1.e_2.a_2. It passes both to the static k2.a_2.a with an anonymous k2.b_2. In that listener, e(z1.j_2) logs the error's c field and sets interstitialAd to null, so MathItemClickListener launches directly. g(Object) casts to k2.a_2, stores it, attaches a new MathAdCallback through b and logs "onAdLoaded". The code itself works. The need is readability: none of these names say what they do.

I map each piece to the SDK's public names. The field becomes an InterstitialAd and the request an AdRequest built from AdRequest.Builder. The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback. e becomes onAdFailedToLoad(LoadAdError), the c field becomes getMessage(), g becomes onAdLoaded, and b becomes setFullScreenContentCallback. I keep the structure as it is. The same activity, ad unit string, log text and null reset stay, and the field stays public so MathAdCallback and the click listener keep reading it. I could rework the flow or pull the loader into a shared helper, but that would mix a rename with a behaviour change. The same edit is going into MainMenuAdapter, LearnGridAdapter and VarnamalaGridAdapter, so keeping them parallel matters more. A few points still need a look. The request is built by passing the builder to an AdRequest constructor, not by calling build(). onAdLoaded keeps its Object parameter and the cast. MathAdCallback has to be usable as a full-screen content callback. I need to confirm all of these compile against the SDK in use.

A test should pin down three things. After a failed load the field is null and a tile click opens its screen directly. After a successful load the field holds the ad with a MathAdCallback attached. The failure log carries the error message.